The crew member screen shows a member's position and biography using a text formatter from the common library. That formatter is being consolidated away, so these screens depend on it. Numerals in this text should display as Persian digits, the same way the other screens in the app show them.

In CrewMemberActivity, position and biography go through TextFormatter.format from co.evdetia.androidcommon.util before setText. Each view is hidden when its value is empty, and biography is also hidden when it is null. Elsewhere in the app, the same kind of text is moving to HtmlUtils.toPersianDigits in co.evdetia.androidcommon.phone. Since that covers what this screen needs, I'll make the same swap here and change only the import and the two calls. I won't keep a second formatter around, because that would leave two paths for the same job. The visibility checks stay exactly as they are. One gap remains: position has no null check, so a null position would still reach the formatter. That is worth a separate look.

The sibling CrewGroupActivity makes the same swap for the group name. A test should confirm that a position or biography containing Latin digits renders with Persian digits, and that an empty position or an empty or null biography still hides its view.